When a room switches to playing ralsatra, its page is an empty fragment that only holds the mic seat index passed in by a room invite. Players see no game top bar, no fee or winner's coins, no seats, no game, no room messages and no bottom bar. An invite never seats anyone. The page should work the way the domino, ludo and oblanex pages do. It should show the seats while players are matched, switch to the game when the ralsatra manager reports the game has started, and seat an invited player once the page is visible.

Right now `RalsatraRoomPageFragment` extends `BaseFragment`. All it keeps is the invite mic index that `newInstance` puts in its arguments. Nothing reads that index, no layout is inflated, and nothing talks to the ralsatra manager. The room therefore has no working page for this game, so my job is to fill in the page's behaviour rather than fix one faulty branch.

The sibling domino and oblanex pages now extend `BaseChatRoomPageFragment(R.layout.fragment_room_game_page)`, and I'll do the same so the room treats all game pages alike. The shared layout is bound with `RoomBottomBinding`. In `initViews` I commit `MelsaLorChatMessageFragment` and `RoomBottomOperateFragment` into the message and bottom-bar slots with `commitNow`. I then attach `MelsaLorTopBar` for `Game.RALSATRA`, with the close action going to `melsaLorViewModel.close()`, and `BetsCountCoinsComp` on `matchingTitle`.

Domino decides its page once, from `fetchMelsaLorInfo()?.isGaming()`, and leans on its activity-level `DominoViewModel`. Ralsatra has no such view model. It has a manager with a `RalsatraListener` that reports `onGameStart`. I want the page to follow that event rather than a single snapshot, so I'll add a fragment-scoped `RalsatraFlowViewModel` with a `stateLiveData`. The listener's `onGameStart` calls `changeState(GAMING)`, and `observeViewModel` routes every state into `showPage`. `showPage` maps `READY` and `GAMING` to the game page and everything else to the prepare page. It returns early if that page is already up. Otherwise it replaces whatever sits in `id_room_mic_seat`, under the page's tag so the page can be found later. The first call uses the live data's current value, or `MATCH` if there is none. `onGameStateChanged` and `onGameRewardInfoUpdate` stay empty for now.

While the page shows, the manager has to be waiting for this room's game. I check `fetchMelsaLorInfo()`, and only when its `game` equals `Game.RALSATRA.type` do I call `prepareGame(gameId, roomId)` followed by `changeGameState(Ready)`. If the room info is missing or belongs to another game, nothing is prepared. I register the listener in `initViews` and remove it in `onDestroyView`, so a destroyed view never receives `onGameStart`.

The invite index is read with a default of -1 and used only when it is zero or more. In that case I find the prepare fragment by its tag and call `takeSeat(MicIndex.fromIndex(...))`. That only works because `showPage` commits synchronously just before. One edge case: if the flow is already in the game page, there is no prepare fragment, and the invite is quietly skipped. `getSeatViewByUid` also asks the prepare fragment, so it returns null during the game. `getOperateItemById` returns null, `handleNewIntent` does nothing, and `onRoomClose` and `onRoomMinimize` approve straight away. I still need to check that `RalsatraPrepareFragment`, `RalsatraRoomPage` with its `init()` and `tag`, and the flow view model's states exist as used here.

Tests should cover four things. First, `MATCH` shows the prepare page, while `READY` and `GAMING` show the game page, and a repeated state does not rebuild it. Second, `onGameStart` moves the page from the seats to the game. Third, a non-negative invite index seats the player on the matching mic, and -1 does nothing. Fourth, the manager is prepared only for ralsatra room info, and the listener is gone once the view is destroyed.